The curve's strike price cells get their quotes through the curve controller: they ask it for its quote service every time they look up or release a quote. Because of this, the cells depend on the controller owning a quote service, and they cannot be built or tested with a different one. The cells should be given the quote service they use directly.

At the moment, OptionStrikePricesView makes each OptionStrikePriceRendererCell from the tick column, the view itself and the CurveController. Each cell then makes an OptionStrikePriceRenderer, and the renderer calls curveController.getQuoteService() in two places. One is updateQuote, to fetch the quote for the security of the first strike. The other is the quoteProperty listener, to unsubscribe the quote that was shown before. So the controller also has to carry the quote service, even though nothing here needs it for anything else. I want the QuoteService passed in as a constructor argument at each level. The view keeps it in a final field and hands it on in createStrikePriceRenderer. The cell passes it to the renderer, and the renderer keeps its own reference. I could have the renderer reach the service through a global config, which is the pattern QuotePillIconView is dropping. I won't, because an explicit argument makes the dependency visible.

The constructor of OptionStrikePricesView gains a trailing QuoteService parameter, so whatever builds it must now supply one. Those call sites still need a look. The renderer's behaviour should not change: a test should check that it fetches the quote for the chosen security from the injected service. It should also check that swapping the quote unsubscribes the old one on that same service and does nothing when the old value is null.